The scene-creation screen (GreenCreateScene) has fallen out of step with the shared code it builds on. The base fragment, the network object and the switch-action payload have all been reworked, so this fragment overrides hooks that no longer exist and reads a payload field that is gone. As a result it no longer builds. The screen should keep working as it does now: inflating its layout, reloading and saving the chosen scene icon per user, gateway and scene, showing each action as on or off, and re-enabling the save button when a request fails.

GreenCreateScene overrides three hooks from GreenBaseFragment under names the base class no longer uses. The content view hook is onCreateContentView, the request hook is onSendRequest, and the refresh hook is onRefresh. Sibling fragments such as GreenCreateFirstNet now override createContentView, so the base hooks are probably createContentView, sendCommand and onReadyHook. I rename the three overrides and change each super call to match. The bodies stay as they are. The send override still replaces the request's callback with onOperateResult before delegating, because that is how a failed save re-enables the button. The ready override stays a plain pass-through to super.

The icon preference is keyed by user name, gateway id and scene id. It is read once on first load and written after the scene is created. network.getGatewayId() no longer fits PrefsStore's string parameter, so the id is probably numeric now. I could widen PrefsStore.loadIdInt and saveIdInt to take the new type. Other callers probably share those helpers, though, so I convert at this call site with String.valueOf. The load path and the save path both need the same conversion, or a saved icon would never be found again. Whether existing stored keys used the same textual form of the id still needs a look. If they did not, icons chosen before this change would fall back to the default index 6, like any out-of-range value.

In the action list each action is cast to ActContext.SwitchContext, and the row text comes from the payload. The field that used to be state is now on. The rule stays the same: a value of 1 shows "on" and anything else shows "off".

Tests should pin down three things. First, an icon index saved for a user, gateway and scene loads back unchanged on first load. Second, a switch payload with on set to 1 shows the on string, and any other value shows off. Third, a failed save request sent through the renamed sendCommand still reaches onOperateResult and re-enables the save button, which shows the override is actually being called.